Several activities wired by the activity context injector (the concierge question-add web view, the login setting and login-setting-done screens, and the user transfer screens) no longer match what the injector assigns to them. The activities now expose a view-model factory, a navigator and an analytics tracker under different names and types, and the context module hands out an activity navigator and analytics tracker. The injector still targets the old router and event-tracker fields, so the build breaks and these screens cannot be created. Injection should fill each screen's current fields with the right objects again.

Right now the injector casts `this.activity` to the concrete class for each case. It then checks and sets `injected`, reads `generatedComponent()` through a marker interface, casts the result to `AppComponent`, and pulls objects from its providers, via `contextModule` except for the concierge question-add screen. For the concierge question-add web view it assigns `activity.factory`. For the other screens it assigns `eventTracker` from `analyticsTrackerProvider` cast to `EventTracker`, and on three of them also `deeplinkRouter` from `deeplinkRouterProvider` cast to `DeeplinkRouter`. Those names and types are the problem. The activities and the module have probably moved to `ActivityNavigator` and `AnalyticsTracker`, with the module exposing `activityNavigatorProvider`. The sibling injectors already use exactly these names, so this file is the one still out of step.

The fix is to point each assignment at the field the activity now declares, with the matching cast. The concierge question-add screen gets `viewModelFactory`, still from `conciergeQuestionAddViewModelFactoryProvider` and cast to `ConciergeQuestionAddWebViewViewModelFactory`. The concierge listener screen gets `navigator` and `analyticsTracker`. The login setting, login-setting-done and token-request-finish screens get `tracker`. The two user transfer screens that took a router get `preferences` and `tracker`. Naming an `ActivityNavigator` field `preferences` is unclear, but the other listener assigns an `ActivityNavigator` to `activity.preferences` the same way, so I follow that convention rather than invent a new name here. I still need to check each activity class to confirm which name it actually declares, because the concierge listener screen seems to use `navigator` and `analyticsTracker` while the transfer screens use `preferences` and `tracker`.

I could instead rename the activity fields back to the old names. That would undo a rename the other injectors already depend on, and it would not bring back `deeplinkRouterProvider` if the module dropped it. Another option is keeping `DeeplinkRouter` as a type and adapting it. That adds a layer with no benefit when the module already provides `ActivityNavigator` directly. Matching the injector to the current declarations is the smallest consistent change.

Some things stay as they are. `analyticsTrackerProvider` keeps its name, so only the cast and the target field change there. The marker-interface casts (`ConciergeMarker2`, `ConciergeListener`, `LoginRouter`, `LoginDialogListener`, `UserTransferComponent`, `UserTransferMarker`, `UserTransferHolder`) stay too. So does the order of setting `injected = true` before the casts. That means a wrong component type still throws `ClassCastException` after the flag is set, which this change does not touch. The cases that fetch two objects keep reading `contextModule` once into a local `ContextResources` and calling `get()` on each provider separately. Whether the screens share instances still depends on the scope of each provider.

Beyond this file, each affected activity needs a look to confirm the declared field names and types match, in particular `viewModelFactory`, `navigator`, `analyticsTracker`, `tracker` and `preferences`. The context module needs `activityNavigatorProvider`. I should also search for any remaining reads of `eventTracker` or `deeplinkRouter` in these activities, since those would fail to compile once the fields are gone.

A test should launch each affected activity through its context-available path. It should assert that the renamed fields are non-null and hold the instances returned by the module's providers: an `ActivityNavigator` from `activityNavigatorProvider`, an `AnalyticsTracker` from `analyticsTrackerProvider`, and the view-model factory for the concierge question-add screen. It should also check that a second callback does not reassign anything, because `injected` guards the block.